HomeScreenEventHandler, the handler for back presses, counters and tab reselection on the GQL items home screen, is tied to outside library types: the androidx back-press callback, the kotlinx state flow and the Kotlin internal intrinsics. Sibling handlers such as the guided setup observer and the lifecycle resume observer are moving to the project's own equivalents, and this file should follow. The reselect check also compares the layout's navigation type against a constant of what is probably the wrong enum. Each event should keep its current effect, and the file should build against the same types as its neighbours.

Today `invoke` branches on `kind`. Case 0 casts the argument to `OnBackPressedCallback` and dispatches `OperationEvent`. Case 1 writes the incoming Integer into `refreshCounter`. Case 2 writes it into `pendingCount` on the `CredentialExchangeViewModel` taken from `searchViewModelDelegate`. Both writes go through the kotlinx `MutableStateFlow.setValue`. The default branch throws through `Intrinsics.throwUninitializedPropertyAccessException` when `layoutStateProvider` is null. Otherwise it dispatches `ReselectEvent` only when `navigationType` equals `BottomBarTab.BottomBar`.

The fields and callers around this handler now use project types. The fragment's counters are probably `MutableStateFlow2`, which is written with `updateState(null, value)`. The same pattern appears in FlowObserver2 and LifecycleResumeObserver. Because of that, the kotlinx type and `setValue` no longer match the fields. I'm changing the case 0 cast to `FragmentOperation` to match FlowObserver2's case 0, and dropping the three outside imports.

I'm not wrapping the old types in adapters. That would leave this handler as the only one using different types for the same fields. The sibling files show the direct route of writing through `updateState`, and I'll throw the uninitialized-property error through the local `Intrinsics.u`. I'm keeping the `throw null` after that call so control flow stays the same. The navigation comparison should use `BarPosition.BottomBar`, which is probably the type `navigationType` actually holds. I still need to check that `BarPosition` is that field's declared type. `Unit.a` is an unclear name, and I need to confirm it is the shared unit instance this code expects. I also need to confirm that a null first argument to `updateState` means an unconditional set, the same as `setValue`.

Tests should pin down each branch:
- case 0 dispatches `OperationEvent` exactly once;
- case 1 leaves `refreshCounter` holding the given Integer;
- case 2 leaves `pendingCount` holding it;
- the default branch throws when `layoutStateProvider` is unset;
- the default branch dispatches `ReselectEvent` for the bottom-bar position and nothing for any other position.

Every branch should still return the unit value.